BaseViewHolder's helpers for setting a view's background resource and its visibility carry odd numeric suffixes: setBackgroundResource2 and setVisibility3. They read badly and don't match the matching View methods. Callers should use plain, predictable names so the holder API is easier to discover and read.

BaseViewHolder has two chainable helpers with trailing digits in their names: setBackgroundResource2(viewId, backgroundRes) and setVisibility3(viewId, visibility). Each looks up the view with findView, calls the View method of the same base name, and returns this. The suffixes carry no meaning that I can tell, and nearby helpers such as setTextOrHide and setBackgroundDrawableRes have no suffix. Renaming the two to setBackgroundResource and setVisibility makes the holder API match View and reads naturally at call sites. Only the names change; the bodies and the return value stay as they are.

I am renaming instead of adding aliases and keeping the old names, because keeping the numbered names would leave the confusion in place. The rename is not compatible with existing callers, so every caller across the adapters and item holders has to move to the new names. That includes NewsBigPicHolder, NewsMediaMatrixHolder, NewsPosterHolder, CollectNewsAdapter, MediaAdapter and others. I still need to check that no other method in BaseViewHolder or its subclasses already has either signature.

The compiler catches any caller I miss, so a clean build is the main check. Nothing in behaviour changes.